The new home screen fragment does not build. It calls the home view model, the application's user storage, the dp conversion helper, the home response model, the confirm dialog helper and the shared error handler by names and signatures that those APIs do not actually have. I want the fragment brought in line with the APIs as they really are. Its behaviour must not change: the same elements in the same order, the terms dialog shown until the user accepts, and error toasts. That matters because nothing else in this area can ship while this file fails to compile.

Right now the fragment starts loading with viewModel.fetchHomeData() and collects viewModel.homeData. It reads and writes the user through MainApplication.getUser() and saveUser(), and it sizes the spacer with 24.dp(). It calls hasActivatedPrograms(it) as a free function and reads dailyIntakeOfMacronutrients and meals from the home model. It passes the fragment as the first argument to showConfirmDialog along with an onConfirm parameter, and it accepts terms through acceptTermsAndPrivacyPolicy(). None of these match what the project exposes. The real names are getHomeData and homeDataState on the view model, getCurrentUser and setUser on the application, and dpToPx for the conversion. hasActivatedPrograms is an extension on the home model, and the model fields are dailyIntakeOfMacronutrientsModel and mealModels. The dialog helper takes a confirmListener and no leading fragment argument; it is probably an extension with a Fragment receiver. The view model's method is termsAndPrivacyPolicyAccepted.

The cause is that the fragment calls names that the shared APIs do not have. I could add aliases to the view model, the application and the model to match the fragment, but that would spread two names for one thing across several shared classes. The live event fragments are being moved onto the same real names at the same time, so the fix belongs in the callers. I rename each call site and leave the shared APIs alone.

Errors need more care. handleError in BaseFragmentKt takes a ResponseState.Error? and shows a toast only when the message is non-null. The value that comes out of viewModel.errors through getContentIfNotHandled() is probably typed more broadly, so I cast it with `as ResponseState.Error?` and import ResponseState. The live event fragments follow the same pattern. A null still goes through the cast and shows nothing. But if the view model ever emits some other error type, the cast throws instead of being ignored, so the element type of that flow still needs a check.

Everything else must stay as it is, and I keep it that way. Each event is still consumed once through getContentIfNotHandled, so a re-collect after resume leaves homeModel null and the views already on screen stay. The user's isHasReadPrivacyPolicy flag is still set and saved only when termsAccepted delivers true. The activated-programs block, or a spacer 24 units high, still comes before the server-driven order. addRecipes still returns early when the meal list is null or empty. reloadHome still does nothing while billing is disconnected.

The other screens need the same renames. The calendar fragment moves to setWeekData and getContentIfNotHandled, and the details fragment moves to translateModel, the Hilt base class and the renamed bindings. That work happens in those files. The shared base with handleError, isBillingConnected and translateModel is what this fragment now relies on.

Tests should first of all show that the module compiles. Beyond that:
- A home data event rebuilds the container exactly once, and collecting again produces no rebuild.
- A model without activated programs gets a spacer as its first child.
- Empty mealModels adds no recipes view.
- A true termsAccepted event saves the user with the privacy flag set, and a false or null event does not.
- A ResponseState.Error with a message produces a toast, and a null error produces none.